The AI status request is defined among the status-flow helpers, away from the other licence API calls, and it is written against a client, install-id and response shape that the licence manager no longer uses. It should sit with the order and licence calls so the AI status fetch works again.

Here, aiStatusRequest builds a suspend lambda that ignores its first argument and posts to "v2/ai/status" with the token. It calls manager.backend.client, reads manager.installId.get() and decodes an AiStatusResponse. That no longer matches the manager. LicenseManager now takes installId as a plain Function0. Its acquireOrder wants a Result<AiStatus> and hands AccountManager.execute a (user, token) block. The other licence calls (create, status, activate) already go through backend.http with explicit serializers. Editing the helper in place would keep a licensing API call inside a file whose other job is combining status flows. So I am moving it next to OrderRequest, and this file keeps only firstStatus.

Once it is moved, I need to check what else depends on it. Any imports here that only aiStatusRequest used may now be unused. Any caller that imported it from this location needs its import updated. The combine import stays, because firstStatus still uses it.

A test should pin down three things. acquireOrder posts to "v2/ai/status" with the token and the current install id. The user argument does not affect the request. firstStatus still returns the first status that is not NoStatus, and NoStatus when every flow is NoStatus.